The PrivateArea proxy in package io.realm cannot be read or reliably built against the Realm runtime. It implements, extends and calls types and members with opaque short names such as b0_2, d0_2, e_2, d_2, a0_2, y0_2, f(), B() and o(). One short name can mean different types depending on how it is qualified. Its schema is even declared through a builder from an unrelated androidx.camera package. I want the proxy written against Realm's own proxy, state, row, schema and realm APIs under their real names, with unchanged behaviour: four FLOAT columns, the same copy, equality and toString rules.

Today w5 extends PrivateArea and implements io.realm.internal.b0_2, while its state field b is declared as a plain b0_2. The same short name therefore points at two different types. The interface is one and the per-object state holder is the other. d0_2 is worse: in the static methods it is the realm passed in, and fully qualified as io.realm.internal.d0_2 it is the row that every getter casts b.d to. The realm is reached through e_2, the thread-local context through e_2.v_2 and d_2, and the canonical path through i.c. A reader cannot tell what b.a, b.b, b.f or b.g mean without decoding them first, and the comments end up explaining letters rather than behaviour.

The schema block is the clearest sign that something is off. It builds OsObjectSchemaInfo through androidx.camera.core.impl.l_2, calling b(name, type, false, true) four times and then c(). The fix is to declare the class "PrivateArea" with OsObjectSchemaInfo.Builder, keep the declared count of 4 persisted properties, and add each float column with addPersistedProperty before build(). The new signature takes an extra leading empty string and one more boolean. I keep the final flag true, which is probably the required/non-null marker. The new middle false is probably the index or primary-key flag, so I need to check that against the Builder before relying on it.

I am renaming against the real APIs rather than wrapping the short names in helpers, because wrappers would keep two vocabularies alive in one class. The accessors become checkIfValid on BaseRealm and getFloat/setFloat on Row. The setter's underConstruction branch checks acceptDefaultValue and returns early when it is false. Otherwise it writes through the row's table by object key. The named Table.setFloat takes a fourth flag, and I pass true there because this is the default-value path. The old three-argument B() probably meant the same, but that needs a look. The injection method becomes realm$injectObjectContext and reads realm, row, columnInfo, acceptDefaultValue and excludedFields from BaseRealm.RealmObjectContext. The accessor a() becomes realmGet$proxyState.

The static methods e, f and c take a Realm. The "same realm" test compares configuration.canonicalPath, and the cross-thread check compares threadId, keeping the existing exception text. Table lookups go through realm.schema.getTable and getColumnInfo, and the native pointer is nativeTableRefPtr. The detached copy uses RealmObjectProxy.CacheData with minDepth and object. The rule stays the same: a copy cached at the same or a smaller depth is reused, and a shallower visit refills the copy and lowers its depth. Row creation uses createNewObject, and context.clear() runs after construction. hashCode uses getClassName. equals compares isFrozen and the sharedRealm version ID. toString uses RealmObject.isValid.

Other proxies in the package, such as c3, m4 and w4, are moving to the same names, so ProxyState, RealmObjectProxy and the renamed context members have to exist consistently for all of them. The builder.h calls and context.b(...) still use short names. I should confirm they still resolve once the surrounding types change. I also need to check that Row and RealmObjectProxy are imported from io.realm.internal.

Tests should pin down the following. Each of the four floats round-trips through a managed object. Copying an object that is already managed by the same realm returns the same instance, while one from another thread throws. Two proxies on the same row and version are equal and share a hashCode. A detached copy honours the depth rule. An invalid object prints "Invalid object". The schema exposes exactly four non-nullable FLOAT columns named as before.